The pixel-animation frame packing and unpacking code in SharedAnimationManager is hard to follow because its locals have meaningless names. In the decoder, the list of per-frame byte chunks is called `temp` and each chunk `cdd`. In the encoder, the per-byte row count is `compare1`, the accumulated byte is `compareResult1`, and each pixel bit is `result1`. Anyone checking the bit order or the partial-last-byte handling has to work out what each one means. Please give these locals descriptive names so the code reads as what it does. Behaviour and output bytes must stay exactly the same.

The decoding path takes the flat `input` list and cuts it into `count` chunks of `len` integers each. It does this by copying into a `cdd` list and collecting those into `temp`. It then walks `temp` to build a `DrawView.DrawItem` grid of `pixelWidth * pixelHeight` per chunk. Each chunk is really one frame's worth of packed column bytes, a plane. So I want `temp` to become `planes` and `cdd` to become `plane`. The name `temp` also sits right beside `temp1` and `temp2`, which hold `pixelHeight % 8`. That makes it look like a related scratch value when it is the main data structure.

On the encoding side, each column `j` is split into `colCount1` bytes. The variable `compare1` is not a comparison at all. It is how many rows go into this byte: 8 for every byte but the last, and `temp1` for the last one when the height isn't a multiple of 8. So `rowsInByte` says what it is. `compareResult1` accumulates the packed value, with row `l` weighted by 2^(7 - l), so `byteValue` fits. `result1` is the 0/1 pixel state, so `bit` fits. The existing comments already describe this in terms of rows, bits and bytes. The new names line up with that wording, so I leave the comments alone.

I am deliberately not restructuring anything else. That means the `Math.pow` compound assignment, the unreachable `else` branch that sets the count to 0, and the duplicated `temp2`/`tempResult2` computation all stay as they are. Replacing the power with a shift, or folding the branches together, would be a behavioural-looking change mixed into a rename. It would make review harder and it isn't what was asked. `temp1`, `tempResult1`, `colCount1` and `listChild` also stay. Renaming those touches more surrounding code than I want in one pass.

The rename is purely local. Every use is inside its own method body: the declaration, the loop bounds `planes.size()` and `planes.get(j).size()`, the read `planes.get(j).get(m)`, and `resultChild.add(byteValue)`. Nothing outside depends on these names. I need to make sure no other local in the same scope is already named `plane`, `planes`, `bit` or `byteValue`, because that would fail compilation. I also need every old occurrence replaced, since a missed one would either fail to compile or, worse, bind to a same-named variable if one existed. A full compile is the check for that.

Because the intent is that output does not change, the useful test is a round trip. Encode a known grid at a height of 12, decode it, and compare. Also assert the exact byte values for a case where the last byte is partial: rows 8 to 11 should land in bits 7 to 4 and leave the low four bits zero. If such tests already exist, they should pass without modification.